HNSSEHomeViewModel subscribes to the shared UpgradeModel's charging-case OTA results with an observer that is never unsubscribed. After the view model is cleared, that observer keeps it alive and keeps posting into its LiveData. Calling initUpgradeModel more than once also stacks up duplicate subscriptions. The subscription should be released when the view model is cleared, and re-initialising should not add extra ones.

At the moment initUpgradeModel gets the UpgradeModel from a ViewModelProvider scoped to the passed activity. It then calls observeForever on otaFromChargingMLD with the method reference queryChargingOtaMLD::postValue. Two things go wrong. A method reference written inline makes a fresh Observer object each time, so there is nothing stored that could later be handed to removeObserver. And observeForever has no lifecycle owner, so nothing removes the observer for us. The result is that every call adds one more observer, and each one keeps this view model reachable after onCleared. This view model does not override onCleared yet, so nothing cleans up.

My fix is to keep a single final Observer field, built once from queryChargingOtaMLD::postValue. initUpgradeModel detaches it from the previous upgradeModel (if there is one) before fetching the new one and subscribing, and a new onCleared override detaches it again. I could have switched to a lifecycle-aware observe() with the activity as owner, but that ties the subscription to the activity rather than to this view model. observeForever plus explicit removal fits the existing code better. The null checks cover onCleared running before initUpgradeModel was ever called. D12HomeViewModel has the same leak and gets the same treatment, and there I also track its sync observers. A test should call initUpgradeModel twice and check that one post reaches queryChargingOtaMLD only once. It should also check that once the view model is cleared, otaFromChargingMLD has no observers left from it.